The hand-kept binding classes for our layouts, this password-reset screen among them, look up views through an in-house helper and an id holder that is not the standard generated resource class. Nothing else in the project uses this setup. We want these bindings to use the standard AndroidX view-binding lookup and the normal generated view ids, so they match what the toolchain expects and are easier to maintain.

Today each binding's bind method walks a labelled missingId block. Before each lookup it sets id from R.ViewIds and casts the result of ViewFinder.findRequiredView to the expected widget type. A null result breaks out of the block, so id names the first missing view for the exception that follows. The helper and the ViewIds holder are our own plumbing. They do the same job as androidx ViewBindings.findChildViewById, which returns null for a missing child, together with the regular R.id constants. Switching both in place keeps the control flow the same: lookup order, null checks, the break, and which id ends up reported. I don't rewrite it with findViewById plus requireNonNull, because that would change how failures are reported.

The same swap has to happen in every binding. The address form, the merchant shop search and the forum publish post bindings need it, and the last of these imports ViewFinder from a different package, viewutil. After that, the old helper imports can go. It still needs a check that every id used here exists under R.id and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still raises the exception naming the first missing id.